The action callback class no longer compiles against the project's current dependencies and model types. It relies on an in-house image request builder instead of the image library's own request builder. It also uses an old accessor for a purchase's product ids, a renamed games-played field on the per-champion stats type, and a method name the function interface no longer declares. It imports a build view holder class that does not exist yet. I want the class to compile again and keep every existing kind behaving as before. Until the holder exists, kind 22 should fail loudly and clearly.

Right now ActionFunction dispatches on `kind` inside `apply`. Each branch casts `x` to one type. Most branches configure an image request builder (placeholder, error, crossfade) and return Unit. Kind 28 pulls the highlights url out of a GameExtra, falling back to "?". Kind 22 wraps a View in BuildViewHolder. Kind 7 joins a Purchase's product ids through `a()`. Kinds 2 and 4 keep map entries whose StatsByChampion has `gamesPlayed` of 5 or more, with null treated as 0. None of this builds. The builder import points at `app.image.ImageRequestBuilder`, not coil's `ImageRequest.Builder`. Purchase exposes `products` instead of `a()`. The stats field is `count`, not `gamesPlayed`. OneArgFunction probably declares `apply2` now, which I should confirm so the override actually matches.

I can avoid touching every builder branch by importing coil's `ImageRequest.Builder` under the alias `ImageRequestBuilder`. The casts and the placeholder, error and crossfade calls then read the same, and the resource ids stay as they are. The alternative would be writing a local wrapper builder type, which only duplicates the library.

BuildViewHolder is the awkward one, since it isn't built yet. I could delete kind 22 and let it drop into `else`. But `else` casts to Boolean, so a View would throw a misleading ClassCastException. I'll make kind 22 a `TODO` that names the missing class, plus a comment saying what it should return once the class exists. Callers that reach kind 22 will get NotImplementedError rather than a holder, so anything wiring that kind into a list adapter still needs a look. ImageItemBinding stays imported; the new Java binding exposes `image` and a root that is the same ImageView, so existing uses should keep resolving.

Several things must not move. The `>= 5L` threshold in kinds 2 and 4 stays, with null `count` still counting as 0. Kinds 3 and 5 still drop only the key "0". The `else` branch still just casts to Boolean. Tests should pin these down. An entry with count 5 passes and one with 4 fails; a null count fails. Kind 7 returns the products joined with the default separator. Kind 28 returns "?" for a null extra or a missing url. The builder kinds return Unit. Kind 22 throws NotImplementedError. A wrong argument type still throws ClassCastException.